The horizontal playback bottom bar is supposed to keep its overlay on screen while the user drags either the day timeline or the seek bar under a recorded clip, then restart auto-hide when the drag ends. Today its listeners don't match the two seek-bar types they are attached to, so this part of the control bar doesn't build. The scrubbing behaviour should work on both bars.

Right now the timeline listener is written as `object : DateSeekBar.OnSeekBarScrollListener`, as if it were an interface. In DateSeekBar, though, `OnSeekBarScrollListener` is a static class that implements `OnDateSeekListener` with empty bodies. Kotlin needs its constructor called, so it has to be `OnSeekBarScrollListener()`. Subclassing it is still the right choice over implementing `OnDateSeekListener` directly, because I only care about the drag ending and would otherwise need empty overrides for progress, scale and touch start. The existing `super.onSeekFinished` call then reaches the empty base method and does no harm. The start-of-drag side of the timeline is handled elsewhere in this block, and I'm not touching it.

For the clip seek bar, `MeessageSeekbarView.SeekBarListener` declares `onSeekProgressChanged`, `onSeekStarted` and `onSeekStopped`. Our object overrides `onProgressChanged` and `onSeekFinished`, which don't exist on that interface, so I'm renaming those two overrides to match. The parameter lists already line up with the interface. Progress changes stay ignored, `onSeekStarted` keeps cancelling auto-hide, and the stop callback restarts it. We register through `setSeekBarListener`, the control-bar slot, so the page's own listener is left alone. A test should check that starting a drag on either bar calls `cancelAutoHide`, releasing calls `restartAutoHide`, and plain progress updates touch neither. I still need to confirm that the view's touch-tracking callbacks actually forward to `seekBarListener`.